The game view has no way to show soft key labels, so players on phones get no on-screen hint for the left and right soft keys. Game code needs to be able to set both labels, or clear either one, whenever it wants, so the screen always matches what the keys currently do.

GameApp already keeps leftCommand and rightCommand fields, has a gameView, and has an idleState that acts as a command listener. As far as I can tell, nothing puts labelled commands on the view on request. I want one method that takes both labels. It removes whichever old commands exist, builds new ones, and adds them back, so that repeated calls never stack duplicate commands. An empty string means that side gets no command at all, and the field goes back to null. That way the null checks on the next call still hold.

I map the left key to Command.BACK and the right key to Command.OK, because on many devices those types usually land on the left and right soft keys. I then point the view's listener at idleState, whose commandAction probably turns the commands into key codes -6 and -7. That still needs checking. A null label would throw, so callers must pass an empty string instead. A test should pin down three things: replacing the labels leaves exactly two commands on the view, an empty label removes that command, and pressing a command delivers the matching key code.